Across the app, results of findViewById are still explicitly cast to ScrollView, LinearLayout, TextView and other view types. This adds noise and raises redundant-cast lint warnings. The goal is to drop these redundant casts everywhere, including this fragment, with no change in behaviour.

In MesFichiersEcran4Fragment, onCreateView looks up the scroll view and the PDF container through rootView.findViewById and casts the results to ScrollView and LinearLayout. On current SDKs findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. The same pattern appears in the other fragments, activities and adapters, so I'm cleaning it up in one consistent sweep rather than file by file.

Removing a cast leaves behaviour unchanged. A mismatched view type still fails with a ClassCastException at the same assignment, now from the inferred cast. Null results are also unaffected. The one thing to watch is code where the result is used without an assignment target, such as chained calls like ((TextView) rootView.findViewById(...)).setText. Those keep their casts, because inference has nothing to go on there. No test is needed beyond a clean build and a quick check that these screens still inflate.